The login result callback interface in the core package carries a numbered name, LoginCallback2, that says nothing about its purpose. Other numbered names sit alongside it. Since VerifyListener extends it, app code sees it, so it should get a descriptive name that the whole SDK uses consistently.

ListenerWrapper takes the listener it was given and casts it to the right callback type. For the VERIFYLISTENER case it casts to LoginCallback2 and calls onResult with the code, content and operator. The interface only has that numeric suffix. Its doc says it marks the end of a login, token or pre-login call, so LoginResultCallback fits. I am renaming the interface itself rather than adding a new one and aliasing it. A second interface with the same signature would leave two types that casts like this one could mix up.

In this file only the import and the cast change. Behaviour stays the same: same method, same arguments, and the null-listener early return is untouched. Every implementer and caller has to move together, including VerifyListener, VerifyCall, AuthCallbackHandler, the test helper, the login callbacks and VerifyFacade. A compile across modules plus a test that a VerifyListener still receives onResult through the wrapper should be enough.